The landscape editor screen has several fragile spots, and they need fixing in step with the portrait editor. When a PNG is saved under a name that already exists, the new image is appended to the old bytes instead of replacing them. The media scanner is told about the file before it is written, and it is told even when the write fails. Opening the paste list crashes when the saved-images folder cannot be listed. Capturing an unmeasured view measures it incorrectly. Reopening the sticker or trim dialog leaves the previous banner ad alive. Saves should replace files cleanly, report failure honestly, and leave no crashes or leaked ads.

Today the save routine builds the scan intent, sets its data, and broadcasts it before it calls createNewFile. It then opens a FileOutputStream in append mode, compresses the bitmap into a byte stream, and writes and closes. That causes three problems. Append mode means a repeat of AnimalApp.tempName leaves the old PNG bytes at the front of the file, so a decoder reads the stale image. The broadcast goes out before any bytes exist. If the stream cannot be opened, for example because the path is a directory, the scanner has already been told about a file that never gets written. The FileNotFoundException branch also leaves flag untouched, so the caller sees success.

I plan to open the stream in plain overwrite mode and put the write in try/finally so the stream is closed even if write throws. The setData and sendBroadcast calls move to after the write, so a failure on open or write skips the scan entirely. I will set flag to false in the FileNotFoundException branch, matching the IOException branch. I considered deleting the old file first, but overwrite mode already truncates, so that is simpler and needs no extra step.

captureView passes ViewGroup.LayoutParams.WRAP_CONTENT (-2) straight to measure as if it were a measure spec. Its bits don't decode to a wrap-content request, so the measured size is unreliable. The usual Android idiom is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its natural size. I will also update the Javadoc so it no longer names the constant.

In the paste dialog, dir.listFiles can return null when the path exists but cannot be listed, for instance when it is a plain file. Arrays.sort then throws. I will wrap the sort and the loop in a null check. The list simply stays empty, and presumably the existing empty-state text view shows, since that depends on savedItems being empty. That is worth confirming. For the two dialogs, stickerAdView and trimAdView are reassigned each time the dialog opens with the network available, while the old AdView is never destroyed. I will destroy any existing instance before loading the new one. Destroy happens before the try block, so it runs whether or not the network is available.

The portrait activity has the same bugs in the same places, so it needs the identical set of fixes to keep the two screens consistent. Other callers of saveImage rely only on its boolean return, which now becomes false in more cases. Any caller that treats false as an error message will now show it for the directory case, and that is correct.

Tests should cover both screens. Pre-create a larger PNG with the same name, save a smaller bitmap, and check that the decoded width matches the new bitmap. Check that the last broadcast carries that file's URI. Create a directory named like the target, save, and check that no new broadcast was sent. Make the saved-images folder path a regular file, click paste, and check that the dialog shows the empty-state view rather than crashing.